In the coach side bar list, the nested swipe-menu lists sit inside group rows that get recycled. Once a row is reused for a different group, tapping an item or a swipe-menu button (complete or delete) reports the wrong group to the callback. Usually it is the group the row first showed. The callbacks should always report the group the row is currently showing, so actions hit the right entry.

In getAdapter, setup runs only while viewHolder.menuAdapter is null. That means the swipe-menu item click listener and the MenuViewTypeAdapter.CallBack are created once per holder. Both are anonymous classes that capture the item parameter from that first call. On later binds the holder is reused and only the data is swapped, but the listeners still hold the old item value. So OnClickButton, OnClickButtonCompletion and OnClickList all get a stale group position. The child position (menuPosition, posting) comes from the event itself and is fine.

I don't want to recreate the listeners or the decoration on every bind. The comment says that would stack spacing, and the once-only setup is deliberate. Instead I'll add an int field, fatherPos, to ViewHolder and set it at the top of getAdapter on every bind. Then all three callback paths read viewHolder.fatherPos at click time instead of the captured item. The holder is the one object that lives as long as the listeners and follows rebinding, so it's the natural place to keep the position. The index/position routing between complete and delete stays as it is. MenuViewTypeAdapter is still built with item, and I should check whether it stores that value internally and uses it later, because that would go stale the same way. A test should bind a holder at one group, rebind it at another, trigger each callback, and check that the current group is reported.